The track-info code in Audio291224 starts its metadata tasks by wrapping each argument in an explicit one-element array: a String array for the track URI, an AssetFileDescriptor array for bundled assets. That array wrapping is noise, and it keeps an import alive only for the array type. I want the same calls written plainly, with no change in behaviour, matching the cleanup being made across the sibling audio activities.

When the user asks for track info, the code picks a task by source. A stream link gets a MetadataTask run on the URI. A bundled asset gets a task run on the descriptor returned by getAssets().openFd, with the path built from the folder and file name. Any other link gets an UrlInfoTask run on the URI. Each execute call builds a single-element array by hand. These tasks are probably AsyncTask subclasses whose execute takes varargs, so passing the single value directly gives the same one-element array. Once the asset call no longer names AssetFileDescriptor, the import for it is unused and can go. The other audio activities follow the same pattern, so they get the same edits and stay consistent.

I need to confirm that each task's parameter type really is String or AssetFileDescriptor varargs. If a task were declared with a different generic type, or overloaded, the bare call could resolve differently or stop compiling. The IOException handling around openFd is untouched. A test should check that tapping track info for a stream, an asset and a plain URL still starts the right task with exactly one argument. It should also check that a missing asset still takes the catch path.